The member screen's click handler no longer builds: other code now takes the message helper `Base64Decoder` and the background-run helper from the shared `app.util` package. This listener should use those same shared helpers, so the member screen compiles and behaves as before.

Today `MemberClickListener` imports `Base64Decoder` from `app.helper` and hands the `u6e6u6d6u6e2_2` task to `AppUtils.submit`. Other files now import `app.util.Base64Decoder`, so the old path is probably gone. I also have to confirm that `AppUtils` offers `execute` and no longer offers `submit`. The fix is to point this listener at the same helpers. I am not adding a local thread or a shim for the old names, because keeping two ways to run background work is what the consolidation is meant to stop. The inline comment names the method, so I update it too.

The logic itself does not change. Empty input still shows "请输入卡密". Input without "_" still shows "卡密异常". Otherwise the loading dialog is created and passed into the task with code 9. I will search the rest of the project for leftover `app.helper` or `submit` references. A Robolectric test in the style of `StartTest` should pin down that each input case shows the right message. It should also check that valid input shows the dialog and starts the work, using `settle` to let the posted work run.